Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for a visible TextView showing a given text. Some also carry a near-identical tap helper. Keeping these copies in sync is tedious and error-prone. The tests should share one definition.

ShelfFragmentTest defines a private `find(view, text)` that returns null for anything not VISIBLE. It returns the view if it is a TextView whose text matches exactly, and otherwise recurses into a ViewGroup's children. LibraryBorrowActivityTest, BookDownloadTest and ItemDetailsActivityTest hold the same function. The last two also have a `tapText` that walks up from the match to the first ancestor with click listeners and performs a click. All these classes already extend AppTestBase, so the natural place for the helpers is there, as non-private members, rather than a separate utility object. This keeps call sites unchanged.

In this file that leaves only the deletion of the local `find`. The ViewGroup and TextView imports are then dropped because nothing else uses them here. `View` stays imported since the file still references it. The shared version must keep the exact-text match and the visibility check so existing assertions behave the same. The test suites compiling and passing unchanged is the real check.